The rectangle encoder's coordinate variables have misleading names: the one called x2 holds the first point's y, and y1 holds the second point's x. A comment is needed just to explain the order. The names should match what each value is, and the encoded string must not change.

Today encode in CRectangle reads the two points from pointList and adds WBConfig.translate_x or translate_y to each coordinate. It stores them as x1 (first x), x2 (first y), y1 (second x) and y2 (second y), then joins them as x1|x2|y1|y2. The output is already first x, first y, second x, second y, the x1|y1|x2|y2 layout the comment says decode reads. Nothing is broken. The names are wrong, which is why that comment exists. Renaming the variables to match their point and axis, and joining them in the same order, keeps the wire format byte for byte. The comment can then go.

While I'm here I rename android_color to color. The value is the web color returned by ColorUtils.android2Web, not an Android color. I make the same rename in CPath and CText, and in CBitmap I fix the capitalised Bitmap locals and parameters that shadow the class name. A test should check that encode gives the same string as before for two points with non-zero translate offsets. It should also check that fewer or more than two points still return an empty string.